The email check on the registration screen shows the "mail format is incorrect" toast for ordinary valid addresses, such as ones containing dots, hyphens or plus signs in the local part, or a multi-level domain like mail.example.com. Valid emails should pass without that warning, so users are not told their real address is wrong.

When the email field loses focus, EmailFocusListener matches the text against a pattern. The local part may only be letters, digits and underscore. After the @ it allows a single alphanumeric label, one dot, and one more label. So "anna.lee-…@mail.example.com" fails twice: the local part has a dot and a hyphen, and the domain has more than one dot. I'll widen the local part to also take dot, plus and hyphen. The domain becomes a label of letters, digits or hyphens followed by one or more dot-separated labels of the same kind. I'm keeping a simple regex rather than a full address parser, since this is only a hint toast and does not block registration.

The existing email test in AccountTest used only underscore-free alphanumerics, so it never exercised this. I'll give it a dotted, hyphenated local part and a subdomain. Then, before clicking register, I'll fire the field's focus listener with hasFocus false and assert that the latest toast is not mail_format_is_incorrect.